The knowledge service's URL and request-building code is hard to read and maintain. The community URL field, the builder's URL, the retrying callback's request, and the language-request and request-building methods all use an unclear type name, `a0_2`. The calls that add path segments, set the request URL, and add headers are single-letter methods (`c`, `b`, `j`, `a`) that say nothing about what they do. I'd like this code to use the ordinary, self-describing HTTP URL type and builder method names. Behaviour must not change: the same path segments in the same order, the same headers, the same retry flow.

Today the service keeps its community endpoint, and the URL each retrying callback holds, as an `a0_2`. That type name is unclear. In `ServiceBuilder` the endpoint is built by parsing `baseInstanceUrl`, then calling `c("services/data")`, `b("v44.0")` and `b("support")` on the URL builder. `buildRequest` calls `j(url)` and then `a(name, value)` for each header in the map. Anyone reading this has to guess that `c` adds several segments at once, that `b` adds one, that `j` sets the URL and that `a` adds a header. That guessing is the real problem: the logic is fine, but it can't be reviewed with confidence.

I'll switch everything to okhttp's `HttpUrl` and use the descriptive builder methods. That means `addPathSegments` for the slash-containing "services/data" and `addPathSegment` for "v44.0" and "support". The request builder gets `url(url)` and `addHeader(name, value)`. The distinction between the plural and singular segment methods matters. The plural form splits on the slash, while the singular form would percent-encode it. So I have to match each old call to its counterpart rather than use one method throughout. I'm choosing `addHeader` over a replacing setter because each name is added once from a map, and the old call appended. This keeps the semantics the same. I'm not touching the header-order comment, since HashMap iteration is still unspecified.

The type appears in the field on `KnowledgeService`, the field on `ServiceBuilder`, the URL parameter of both `buildLanguageRequest` and `buildRequest`, and the field and constructor of `RetryingCallback`. They all have to change together so the file compiles. What I need to check elsewhere is that `UrlHolder.url` and the builders inside `UrlHolder.UrlBuilder` and `RequestHolder.RequestHolderBuilder` are typed as okhttp's `HttpUrl` and `HttpUrl.Builder`/request builder. If they still expose the old type, the assignments here won't type-check. Callers that construct `RetryingCallback` or call `buildLanguageRequest` probably pass `communityUrl` or something derived from it, and those need a look too.

A test should pin down that a base URL produces a community URL whose path ends with services/data/v44.0/support in that order, with the slash in "services/data" left unencoded. It should also check that `buildLanguageRequest` yields a request with that URL and with the language header set to the user language when `languageDiffers` is true and to the fallback otherwise. A last check is that every entry in the headers map appears on the built request.